The video on-demand detail fragment breaks when its host is not the VOD detail activity. It casts the host unconditionally at setup, which fails. The download button also reads the host's mp4 address without checking that there is a host. Separately, when a like or unlike request comes back refused, the fragment still reports a like collection to a data-collecting host, so analytics record an action that never took effect. The fragment should work under any host: download simply shows the "no video resource" toast. Only accepted like requests should be reported, matching the other like views.

Right now initView does a hard cast of getActivity() to VideoVodDetailActivity and stores it in mVideoVodDetailActivity. A few lines later the same method already builds a second reference, videoVodDetailActivity, with an instanceof check, and the comment beside it contrasts that null-tolerant reference with the cast. So under any other host the fragment throws a ClassCastException before that safer line is reached. I'll give mVideoVodDetailActivity the same instanceof-or-null form and reword the comment so it says both references behave alike. I'm not removing one of the two fields, because they are used in different places and merging them would be a wider change than this fix needs.

Once the field can be null, each use of it needs a guard. In the click handler, the download branch dereferences mVideoVodDetailActivity.mp4Data. I'll fold the null case into the existing empty check, so with no VOD host the user gets the null_video_resource toast and VideoDownloadActivity is not opened. That is the same outcome as a missing address. Other uses of mVideoVodDetailActivity in the file still need a look to confirm nothing else dereferences it.

In updateLikesSuccess, the collectLike call to a HandleDataCollectActivity host runs whether or not reciver.state is true. A refused request changes nothing, so it should not be reported. I'll add reciver.state to that condition. The same guard goes into GroupPhotoNewsDetailActivity and LikeBadgeView so all three like paths agree. Tests should cover three things. Attaching the fragment to a non-VOD activity must not crash. Tapping download there must show the toast. A refused like response must not trigger collectLike, while an accepted one still does.